The helper that issues the "add column to the downloads table" statement is a private member of `DownloadMigration`. Other migration code in the same file can't reuse it without copying the SQL. I want that step available at file level and kept out of the migration class. The SQL and the resulting schema must stay exactly as they are today for both migration variants.

Right now `migrate` branches on `variant`. Variant 0 adds `method` (TEXT NOT NULL DEFAULT 'GET') and `statusUrl`. Every other variant adds `versionCode`, `preferredAbi`, `storageOnly` (INTEGER NOT NULL DEFAULT 0) and `checksumSha256`. Each call goes through a private `addColumn` that runs ALTER TABLE `downloads` ADD COLUMN with the quoted name and definition. Because that helper lives inside the class, it is tied to one migration. I'm moving it into a small private object at the bottom of the file and qualifying the six call sites with it. It then reads as a named, file-scoped step that any migration in the file can call. A bare top-level private function would also work. I prefer the object because it groups the step under a name and makes every call site show where the SQL comes from. It stays private, so nothing outside the file needs updating.

The risk is only in the SQL text. The backtick quoting and the NOT NULL defaults must be carried over unchanged. Those defaults are what let existing rows stay valid. A migration test should run both variants on a database with existing rows. It should check that all columns exist and that old rows read `method` as 'GET' and `storageOnly` as 0.